On the AI guidance chat page reached from a task's AI guidance button, a question containing double quotation marks, such as 他说"不想来"该怎么回应, should come back on the page as the same text when the page parses the streamed answer. Today only a plain question is checked, and only for the raw script text. We want a test that asks a quoted question and confirms the page can read the answer as JSON and gets back exactly the question typed. This matters because users often quote what someone said.

The existing chat test in TaskRygkJobTest sends a plain question, 最近情绪如何. It checks that the last evaluated JavaScript contains the substring "answer":"最近情绪如何" and starts with renderStreamText('data:. That is a string match on the outgoing script. It proves nothing about what the page gets once the JavaScript string literal is unescaped and the payload goes through JSON.parse. A question with double quotes is the case where these differ. The quotes have to survive two layers: JSON escaping inside the payload and JavaScript escaping inside the single-quoted literal. A substring check on the raw script would pass or fail for the wrong reasons there.

So I want a test that reads the script the way the page does. I'll reuse the same setup as the existing test. It taps bt_yuqi, waits for the 谈话 row, taps btn_ai_guidance, fires onPageFinished on the WebView client, and waits until sendButton is no longer activated, which marks the end of the welcome answer. Then it types the quoted question, sends it, and waits until the parsed answer equals the question. A helper, pageAnswer, takes the script and returns null unless it starts with renderStreamText(' and ends with '). It unescapes the literal between them: a backslash takes the next character as-is, \n becomes a newline, and \uXXXX becomes that code point. It then strips the data: prefix and reads data.answer with org.json's JSONObject. I'd rather have this than a regex on escaped quotes, because it pins down the outcome and not one particular escaping scheme. The app is free to escape quotes as \" or \u0022 and the test still holds.

Edge cases: I'm not handling every JavaScript escape, only the ones a JSON-in-JS encoder probably produces. Any other backslash escape falls through as the literal next character, which is right for \\, \', and \". Malformed JSON or an unrelated script returns null rather than throwing, so the await just keeps polling until it times out with a clear message. Intermediate streaming chunks that don't yet hold the full answer also simply don't match.

Only the test file changes. It needs the org.json JSONException and JSONObject imports. Whether the app already escapes correctly still needs a look when the test runs.